The connect-flow test taps the first row of the line list once and moves on, so it never checks that this row expands and collapses its group. It also never checks what configuration reaches the tunnel. Both behaviours should be pinned so that regressions in either show up.

Today the test opens the lines screen, taps row 0 and then taps row 1, trusting that the first tap expanded a group. After connecting it checks that the voice timer is visible, that `ShadowInter.tunRunning` is set and that the VPN builder got the 10.8.0.2/24 address. Nothing checks the toggle itself. Nothing checks the payload handed to the tunnel either, so a wrong or empty server address could slip through while the tunnel still reports running.

I'll check `itemCount` after each tap. The first tap should give 4 rows, and a second tap on the same row should collapse back to 2. A third tap has to reopen the group before I tap row 1, because the later row indices depend on the group being expanded. For the tunnel, I'll assert that the recorded jump data is exactly the JSON string with `server_addr` 127.0.0.1. `ShadowInter` probably has to record that argument for this to work, which still needs a look.